The calendar leaves some past days selectable. A day in an earlier month is enabled when its day of month is not before today's, and last year's days usually stay enabled too. Every day before today, in any month or year, should be disabled, so users cannot pick past dates.

In shouldDecorate, the ternary groups as (mont <= current month && year != next year) ? day_of_month < today's day : false. So the only test that decides "past" is whether the day of month is smaller than today's. Last month's 28th is enabled when today is the 10th. December 31 of last year is always enabled: outside December mont <= current month fails, and in December 31 is never before today's day. Days two years ahead in an earlier month could even be disabled. Patching the ternary would keep this fragile structure, so I'd rather compare year, then month, then day in order. I keep the existing +1 month adjustment, since CalendarDay counts months from 0.

A test on the decorator should pin one day from each case: a day last month, December 31 of last year, yesterday, today, and the first of next month. The first three are disabled; today and next month stay enabled.